ColorUtils has many differently named helpers that all colour a value by whether it is up, down or flat: getPriceDiffColor, getColorByChange, getPlColor, getUpDownColor and others. Callers cannot tell which one to use or whether they behave the same. We want one consistently named entry point so up/down colouring reads the same everywhere.

In the trade ratio adapter, each stats row colours its price text with ColorUtils.getPriceDiffColor. It passes the row's parsed price minus averagePrice, or 0.0 when the price cannot be parsed. Other screens do the same job through getColorByChange, getPlColor, getColorByValue, getUpDownColor, getProfitLossColor and getChangeTextColor. I am folding all of these into getChangeColor overloads. I am also renaming the status-from-ratio helpers (getChangeDirection and getChangeStatus) to getChangeType, and getStatusColor to getColorBySign. This call site only needs the double overload, and the argument expression stays as it is, so an unparseable price is still coloured like zero.

I am renaming rather than adding a wrapper because keeping several aliases would leave the confusion in place. The risk is behaviour drift. I still need to confirm that the double overload of getChangeColor colours zero exactly as getPriceDiffColor did. Some of the old helpers may have treated zero or the theme differently, and that is worth checking too. A test should fix the colours for a negative, a zero and a positive difference, including the unparseable-price case.